The circular product card's view state no longer builds against the shared component states. The image, text and background states now take uniformly named constructor arguments, and other cards have already moved to them. This card still passes the older names, such as the image's source, size and padding, and each text's colour and skeleton flag. Its `id` should also count as the common identifier that the base view-state contract declares, instead of a standalone field. The card should compile again and render exactly as before, and no colours, typography or skeleton behaviour should change.

Today `SwiftlyCircularCoreViewState` builds its child states eagerly as public vals. `backgroundState` is a `SwiftlyBackgroundViewState` with a skeleton-dependent colour. `imageState` is a `SwiftlyImageViewState` at `SwiftlyImageSize.XLarge` with no padding. The rest are a set of `SwiftlyTextViewState`s for brand, product name, promo, regular price, price details, valid date and description. Each child gets `ViewState.UNIQUE_ID`, and each except the background gets the card's `isSkeleton`. The card calls the shared constructors with the older argument names: `stateId`, `image`, `imageSize`, `imagePadding` and `isSkeleton` on the image and background, and `text`, `textColor` and `isSkeleton` on the texts. The card's own `id` is a plain `val`.

The shared states now use one vocabulary. The image takes `id`, `source`, `size`, `padding` and `skeleton`. The text takes `semanticText`, `typography`, `color` and `skeleton`. The background takes `id`. Other card states are being moved to these names at the same time, including the H action card, redemption core and cashback history row. Until this file follows, the module does not compile. The card's `id` also has to become an `override`, so that it satisfies the `id` the common view-state supertype now declares. It keeps the same constructor position and type, so callers are unaffected.

I'm doing straight argument renames rather than adding adapter functions or keeping deprecated aliases in the shared states. The other cards are migrating in step, so a shim would only postpone the same edit and leave two spellings in use. Named arguments make the renames mechanical. Every value stays identical: the same typography, the same `SemanticColor`, the same `isSkeleton` source, and the same `XLarge` size and `None` padding. The card should render exactly as it did.

A few call sites need care. In the nullable `?.let` blocks the lambda parameter is a `SemanticText`, so those go to `semanticText`. The product name state passes `productNameText` as `text` and keeps it, which probably means it resolves to a different text overload. I should check that it still binds after the shared type changes. The text states keep `stateId = ViewState.UNIQUE_ID`, while the redemption core now passes `id` to its text states, so I need to confirm `SwiftlyTextViewState` still accepts `stateId`. The promo state's `textAlign = isHighlighted` argument is not part of this rename, and I leave it alone.

Beyond this file, every other construction of these three shared states has to move to the new names in the same change, or the build breaks elsewhere. I also need to confirm which supertype now declares `id`, so that the `override` is legal on this data class. The KDoc here notes that the lambda fields compare by reference. That equality behaviour is unaffected, because only argument labels change.

A test should build a skeleton card and a non-skeleton card. It should assert that `imageState` carries the given image source with `XLarge` size, `None` padding and the matching skeleton flag. It should assert that the background colour is `AccentsInactiveSurface` when `isSkeleton` is true. Each optional text state should be null when its input is null, and otherwise carry the expected typography and colour, for example `TitleBold` with `AccentsAccent` for the promo and `CaptionRegularStrikethrough` with `LayoutOnSurfaceSecondary` for the regular price. The test should also check that the card's `id`, read through the supertype, returns the value passed in.